Several of the static field-injector setters are named after something other than the field they assign, which makes the wiring in the component hard to read and easy to get wrong. The TimeboxApplication setter called injectScheduler actually fills historyRecorder. For TimerFragment, injectFlags fills hints, injectExpiration fills expirationBehavior and injectCity fills watchFacePreference. For AlarmActivity, injectRepeat fills autoRepeat. A few alarmNotifier parameters carry a stray "2" suffix. Every injector method should be named after the field it sets, and the component should call the methods under those names. Injection behaviour must stay exactly the same.

The component's injection methods make one static setter call per field. Most setters already follow the pattern where inject plus the field name equals the setter name. A handful do not. TimeboxApplicationFieldInjectors.injectScheduler takes a Scheduler and assigns it to historyRecorder. TimerFieldInjectors.injectFlags assigns to hints, injectExpiration to expirationBehavior, and injectCity to watchFacePreference. AlarmActivityFieldInjectors.injectRepeat assigns to autoRepeat. Someone reading injectTimerFragment today sees "injectCity" receiving a CityPreference and has no hint that the value ends up as the watch face preference. That is exactly the kind of mismatch that hides a wrongly wired field.

The cause is simply that the setter names follow the type or some older concept, not the field. AlarmActivity already calls its setter injectWatchFacePreference for the same CityPreference, while TimerFragment uses injectCity. The two fragments of wiring disagree for no reason. The fix is to rename each setter after its field: injectHistoryRecorder, injectHints, injectExpirationBehavior, injectWatchFacePreference and injectAutoRepeat. I also want to tidy the alarmNotifier2 parameters in TimeboxApplicationFieldInjectors and ServiceFieldInjectors to alarmNotifier, since the suffix means nothing.

I considered the alternative of renaming the fields to match the setters, for example calling TimeboxApplication's field scheduler. That would ripple into every place the application, fragment and activity read those fields. The field names are the ones that carry meaning: historyRecorder says what the Scheduler is used for, and watchFacePreference says what the CityPreference controls. So the fields stay and the setters move. I also leave the declared types alone; the Scheduler still goes into historyRecorder, and the casts in the component stay as they are.

In this file the work is mechanical. The call in the TimeboxApplication injection becomes injectHistoryRecorder. injectAlarmActivity switches to injectAutoRepeat. injectTimerFragment uses injectHints, injectExpirationBehavior and injectWatchFacePreference. Provider choices, casts and call order stay identical. That matters because the surrounding comments rely on the order, with listeners and cached providers created in a particular sequence at app start. The parameter renames inside the injector classes do not touch call sites at all.

The edge case to watch is any other caller of the old names. Another component, a test module or a hand-written injection helper could still call injectScheduler, injectFlags, injectExpiration, injectCity or injectRepeat. Since these are static methods, the compiler will flag every leftover caller, so a full build tells me whether anything is missed. I still need to search the project for string or reflective references, which the compiler would not catch, though those are probably absent. TimerFieldInjectors and AlarmActivityFieldInjectors also need care: both now have an injectAutoRepeat, but on different classes, so there is no clash. Overloads are not involved either.

A test should pin down that injection still lands in the right fields. After injecting a TimerFragment through the component, hints, expirationBehavior and watchFacePreference should be the same instances the corresponding providers return. AlarmActivity's autoRepeat should be the shared AutoRepeatController. TimeboxApplication's historyRecorder should be the Scheduler from schedulerProvider. Checking identity against the provider outputs makes sure the rename did not accidentally swap two same-typed arguments, such as the several BooleanPreference setters next to them.